The field names in BaseCanvas describe the wrong thing. `running` is set to true when a stop is asked for, and `visible` really marks which layer has input focus. Both mislead anyone reading or extending the screens. They should be renamed to say what they mean, with no change in behaviour.

In BaseCanvas, `running` starts false, and stopThread sets it to true while clearing `thread`. Loops such as the one in SplashScreen2 poll it as an exit condition. So the field reads as the opposite of its meaning. `visible` is set by MainCanvas's layer logic: mainScreen and subScreen are cleared, then only the topmost popup, splash, overlay, subScreen or mainScreen is set. MapCanvas uses it to pick which layer gets a key. Subclasses use it to decide whether to draw the selection bar, scroll bar or scrolling text. Every layer is still painted, so "visible" is wrong. The flag means focus.

Inverting `running`'s sense would mean touching every condition and risking an inverted check. A pure rename to `stopRequested` and `hasFocus` keeps every assignment and test the same. It must reach every subclass and caller, including RequestLimiter, the ItemList family, InfoScreen and OptionsScreen. The compiler will flag any missed reference. I should still grep for stragglers. A smoke test should confirm that the splash still exits on stop and that only the focused layer shows its highlight and takes keys.